The boolean parameter of `fetchUserStates` on `RoomService` is misnamed and its doc is wrong. It says the flag bypasses cached state, but it actually asks the server to include the rooms' online info. Callers are misled about what passing `true` does. The name and doc should describe what actually happens.

The interface declares the parameter as `forceFetchFromServer` and documents it as bypassing cached state. `RoomModule` forwards it under that same name, in both the real override and the stub that returns `AABModuleNotInitError`. In `RoomServiceImpl` the same slot is called `includingOwnerMic`. Its only use is as the second argument of `GetRoomsInfoRequest`, which goes straight to `roomHttpService.getRoomsInfo`. Nothing I can see there reads or skips a cache, so the interface doc describes behaviour that isn't there. I'm taking the flag to mean a request for the rooms' online info and am naming it `needRoomOnlineInfo`. I should still check what the request field is called to confirm that reading.

I'll use the one name across the interface, both `RoomModule` overrides and `RoomServiceImpl`, so the doc stays accurate wherever the flag appears. The doc keeps the note that results are keyed by the ids passed in. Behaviour doesn't change, so there's nothing new to test. Any caller that uses named arguments will need updating, so those call sites still need a look.